The class that shares host groups with the team is named PackageEditFragment, but it is not a fragment and has nothing to do with editing packages. The name misleads readers of the sharing code. It should get a name that says what it does, and every caller should keep working.

The class in app.helpers is a plain class. Its doc says it shares or unshares host groups for a team owner whose plan allows it and stores the change for the next sync, and it exposes shareGroup along with a SharingResult sealed class. Despite that, it is called PackageEditFragment. In ManyGroupsSharedMembersScreen, which really is a Fragment, building it inline as PackageEditFragment() reads as though one fragment were creating another. The fix is a rename to GroupSharingHelper that keeps the package and behaviour unchanged. I am not wrapping or aliasing it, because a typealias would keep the misleading name alive.

Everything that uses it has to move to the new name. That covers ShareMultipleGroupsSilentlyInteractor's constructor parameter, its two checks against SharingResult.Success, and this screen's import and constructor call. Other references to PackageEditFragment probably exist and still need a search. No logic changes, so the existing sharing tests only need the new type name. Compiling is the real check.